In getMessageForIMWindow, the local variables have cryptic names (fwm for the assembled window text, sTS for the timestamp) that make the method harder to read. They should get descriptive names. The method's output must stay exactly the same, so the chat window shows identical text.

Right now getMessageForIMWindow builds its result in a string called fwm. When MessageText is not empty, it makes a timestamp called sTS from Calendar.HOUR and a zero-padded Calendar.MINUTE. It then appends the bold, HTML-escaped sender, the bracketed timestamp, a line break and the escaped decrypted text, and returns fwm. Neither name says what the value holds. The fix is a pure rename: windowText for the accumulated HTML and sTimeStamp for the time string. sTimeStamp keeps the existing "s" prefix style so it stays close to the old name. The logic, the escaping and the padding stay exactly as they are.

The 12-hour Calendar.HOUR field is still unpadded and still shows noon as 0. The existing comment describes this, and I am not changing that behaviour in a rename. Both variables are locals, so nothing outside the method needs updating. A test should confirm that an empty MessageText still returns an empty string. It should also confirm that a non-empty message still produces the same escaped markup with the bracketed timestamp.